When a user signs out, or the server stops accepting their session token, the app does nothing. It should send the user back to the authentication screen with a fresh task. Otherwise they are left on screens that can no longer load their data.

Today AppComponent exposes eventsConsumer() as a raw EventsConsumer. The consumer is now generic over the event type, so the app has to say which events it consumes: GeneralEvent, which is the base of AuthEvents. I'm making the accessor return EventsConsumer<GeneralEvent>. AppModule needs a matching @Binds from EventsCenter, or Dagger won't find a binding for the parameterised type. I also need a handler in the core package. It starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when it sees AuthEvents.LoggedOut. The new-task flag is needed because the handler starts the activity from the App context and not from an activity.

Routing this through a single handler keeps the navigation decision out of the interactors and out of individual screens. Other modules probably still need a look: wherever the app registers the handler with the consumer, and whatever emits LoggedOut when a token is rejected. A test should check two things. LoggedOut starts AuthActivity with the task cleared. Any other GeneralEvent starts nothing.